Size modifier helpers such as width, height and size are scattered across several holder classes (ModifierExt here, and Dimens and Sizes elsewhere). It is unclear which one to call. The wanted outcome is one consistent home for these helpers, so call sites read the same everywhere.

In OnboardingButtonContent, the last-page branch adds an 8-wide spacer and an 18-high forward arrow icon. It uses ModifierExt.width and ModifierExt.height. Other composables reach the same kind of helper through Dimens.size or Sizes.size. These names do the same job but live in different places, which makes the modifier helpers hard to find and easy to duplicate. I am moving all of them under SizeModifiers and pointing every caller at it. A thin alias would keep the three old names alive, so I am not doing that.

The call here keeps the same modifier and the same arguments: 8.0F, 18.0F, 0L and flags 432 and 8. The group keys 996322475 and 985620035 are also left alone. Recipe and editor lambdas need the same rename. Any remaining reference to ModifierExt, Dimens or Sizes should fail to compile, and I still need to check for those. A test should confirm that the spacer width and icon height are unchanged.